When a work order comes back from the server after its reviews are sent, the order is refreshed on the device, but its tasks are not. The task list for that order keeps whatever was stored before, so tasks that the server added, removed or changed do not show. Statuses such as a task's start and end dates may also drift from the server's. The order's task list should match what the server returns with the order every time. Then technicians see the current tasks and can start and finish their own task reliably.

In the response handling of ReviewsSender, the code reads the "Entity" object into workOrder and calls WorkOrders.getInstance().updateDateStartDate(workOrder). It then reads "Reviews", and from there attachments and additional field values. Nothing reads the order's "Tasks" array. Any tasks stored locally for the order therefore stay as they were, and the task screens show stale data.

I want to store the tasks right after the order is converted and its start date updated, and before the later reads. The existing comment points out that any missing key ends the try block early, so putting the task step after getJSONArray("Reviews") would skip tasks whenever reviews are absent. For the same reason I read the array with optJSONArray instead of getJSONArray. A missing "Tasks" key then doesn't throw and cut off the rest of the parsing. The tasks also need to be in place before the order itself is stored. The order's update probably checks, through WorkOrderTaskFacade.validateAttendant, whether the user attends the order only through a task. If the tasks are stale at that moment, that check could drop the order. I'll note this in a comment and confirm it against validateAttendant.

I have two choices for updating tasks: merge them one by one, or clear them and refill. Clearing through WorkOrderTaskFacade.removeTaskByWorkOrderId(workOrder.getId()) and then adding each task with addTasK is simpler. It also handles tasks the server has dropped, which a merge would have to detect separately. Edge cases: when "Tasks" is null or empty the loop does nothing and the order ends up with no tasks. I need to check that this is the server's meaning rather than "unchanged". A single task whose convertFrom throws ServerException is logged and skipped, and the rest are still stored. A JSONException still escapes to the caller's handling, as the other reads do.

A test should sync orders, open an order with several tasks, and check that the server's tasks are listed. It should then start and finish the user's own task and check that the stored task, found with findByWorkOrderIdAndTaskId, has both attention dates set.